The doctor details screen has three display problems. When a doctor has several photos, the default photo is often replaced by the placeholder image because a later non-default entry overwrites it. When a doctor has no relations, opening the screen crashes instead of simply leaving the call number empty. In the specialization, registration, service and qualification lists, recycled rows keep showing the text of an earlier row, so entries appear duplicated or wrong. The screen should show the default photo, tolerate an empty relations list, and show the correct text on every row.

In the success handler, the photo loop walks every entry in getPhotos() and writes to the same image_pic view each time. A default entry starts a Glide load of its URL, and any other entry sets the group_8 drawable. Because nothing stops the loop, any non-default photo that comes after the default one replaces it with the placeholder. The default photo only stays on screen when it happens to be the last entry. The intent is clearly "show the default photo", so the loop should stop as soon as that one is loaded.

The simplest fix is to break right after starting the Glide load. Non-default entries before the default still set the placeholder, but the default load comes after them, so it is the last write and wins. With no default at all, the placeholder ends up shown, which matches today's behaviour for that case. With no photos, the loop never runs and the layout's image stays, as before. I considered first searching for the default and then writing once, but that is a bigger restructure for the same result. One break also keeps the existing comment's description mostly accurate, and I'll update it to mention that the loop stops at the default.

For the dial number, the code calls getRelations().get(0) with no check, so an empty list throws and takes down the response handling. I'll add an isEmpty() check ahead of the existing null check on getVnNumbers(), joined with &&, so get(0) is never reached for an empty list. Then call_number stays null and call() does nothing, which the comment already describes as the no-number path. Whether getRelations() itself can come back null from the API still needs a look. I'm not changing that here. I'll reword the comment so it no longer claims get(0) assumes a non-empty list.

The four grid adapters share one pattern. getView inflates item_wcd_eqam only when convertView is null, and inside that same branch it finds R.id.text and sets the text. When the grid hands back a recycled view, the method returns it untouched, so the row shows whatever position it was first built for. The comments even say recycled rows are returned unchanged. The fix is to keep inflation inside the null branch and move the findViewById and setText calls after it, so they run for every position. A ViewHolder stored with setTag would avoid the repeated lookup, but these lists are short and the simpler move matches the existing style with less churn. I'll leave the redundant new View(mContext) assignment alone, since it is harmless and unrelated.

Moving the binding out of the branch changes nothing about row content. The specialization row still uses getSubspecialization().getSubspecialization(). The registration row still joins number, council name and year, and the example comment ("A123 State Council , 2010") moves along with it. Services use getService().getName(). Qualifications still format name, college and completion year with the " - " and " , " separators. The per-adapter comments change from "returned unchanged" to "rebound".

Tests should cover four things. A photo list with the default first, followed by non-default entries, should leave the default URL loaded and not the group_8 drawable. A list with no default should end on the placeholder. A response with an empty relations list should be handled without an exception and leave call_number null. For each adapter, calling getView for one position and then passing that returned view back as convertView for a different position should give the second position's text.